The naive Bayes classifier keeps the values, means, variances and sampling interval for continuous attributes on the shared attribute objects of the training data, not inside the model. Training a second model on the same data, such as another cross-validation fold or a retrain, piles new values on top of the old ones and quietly changes earlier models. Each trained model should own its continuous statistics, so that models built from the same attributes stay independent. Also, the binary class weighting should be based on the probabilities computed for the instance being classified, not on the training class counts.

Today, during training, every value of a continuous attribute is appended to a list reached through `getContinuousSampleValuesPerClass()` on the attribute object taken from `trainingData.getAttributes()`. The next stage reads those lists back and writes the per-class mean and variance into `getContinuousSampleMeansPerClass()` and `getContinuousSampleVariancesPerClass()`. It stores the interval from `estimateInterval` with `setSampleInterval`. At prediction time the Gaussian interval probability reads all of this back off the attribute. So the state lives on an object the classifier does not own. If the same attribute objects are used to train again, the value lists only grow, and the means, variances and interval become a blend of every training run. Any earlier classifier that reads those attributes also sees its parameters change.

My fix is to give the classifier its own maps, keyed by attribute name and then by class label: one for the collected values, one for the means, one for the variances, plus one map from attribute name to sampling interval. They are created fresh next to `dataModel`, so each instance starts empty. I considered copying or clearing the attribute's collections before training. That would still leave one shared slot per attribute, so two live models would overwrite each other. Keeping the state in the model is the only layout that makes models truly independent. Keying by name assumes attribute names are unique within a dataset, which I should confirm. The attribute accessors may become unused; I'll check other callers before thinking about removing them.

There are some edge cases. An attribute may have no collected values at all, so the per-attribute values map can be null and the statistics loop must guard against that. I create empty mean and variance maps for every continuous attribute anyway, so lookups later find a map. The interval is stored only when some values exist. At prediction I read the interval only after finding a mean for that class label. A mean exists only if that class had values, which means the combined list was non-empty and the interval was stored. So unboxing a missing interval should not happen. The zero-variance case behaves exactly as it does today; I am not touching it.

The class-weighting block has a separate bug. When there are at most two classes, it takes the "no" count from `classCounts` and builds a Laplace-smoothed prior from `numberOfClasses` and `totalSum`. That number comes from training counts, not from the instance, so the weighted yes/no decision would be nearly the same for every input. I'll read the "no" value from `sortedClassProbs` and divide by `totalSum`. That works if `totalSum` is the sum of the per-class scores for this instance, which I believe it is but should re-check. If `totalSum` could be zero, the division gives NaN, so I want to see how the surrounding code handles a zero sum.

Nothing outside this class seems to need changing, since the public training and prediction calls keep the same signatures. Callers that relied on reading continuous statistics off attributes after training would break. I doubt any exist, but a search is needed.

Tests should train two classifiers one after the other on the same dataset object. The second must give the same predictions as a classifier trained on a fresh copy, and the first must keep its original predictions. A third training should not change anything either. For the weighting, instances whose posterior clearly favours "no" and instances that clearly favour "yes" should get different weighted outcomes under equal weights. Changing `class2Weight` should shift borderline cases the expected way.